This composable's text-section layout, and several others like it, declare their modifiers with the bare type `androidx.compose.ui.h` and take the modifier companion from `androidx.compose.ui.h.a.a`. These names say nothing about what the values are, so the modifier chains are hard to read and review. They also don't match how Compose code is normally written. I want these declarations to use the standard `Modifier` type and `Modifier.Companion`, consistently across the affected layouts, with no change to what is laid out or how it scrolls.

Right now the body builds an outer column and an inner scrolling column. The outer column's modifier comes from `androidx.compose.ui.g.c(composer, fillElement)`. The inner one starts from the companion `h.a.a`, is filled to width 1.0f via `k3.d`, padded 16dp horizontally via `r2.h` with flag 2, and made scrollable with `b3.b` on `scrollState`. Every local holding one of these values is typed as `androidx.compose.ui.h`, and the companion as `h.a`. The single-letter name is unclear and hides that these are modifiers. The same pattern appears in the recovery-phrase, preview-texts and exchange-preview composables, so I'm treating this as one consistent rename rather than a local tweak.

I'll retype the locals `modifier`, `scrolledModifier` and `innerModifier` as `androidx.compose.ui.Modifier`, and `modifierCompanion` as `androidx.compose.ui.Modifier.Companion`. This file already uses fully qualified names for the modifier type, so I'll keep that style and not introduce an import. In the recovery-phrase file, which imports the type, I'll swap the import instead. I'm leaving the calls themselves alone: `g.c`, `r2.h`, `k3.d`, `b3.b`, the applier check and `i5.b` keep the same arguments and order. That keeps the change purely about naming.

The main risk is type compatibility. Each helper's return and parameter types must accept `Modifier`, and `Modifier.Companion` has to be usable wherever `h.a.a` was passed. I still need to confirm that the declaring type is consistently named `Modifier` throughout the project. The remaining files with this pattern need the same treatment so that no stale references to `h` are left behind. To verify, the build must compile cleanly. A layout or screenshot test should pin down that the inner column still fills the width, keeps 16dp horizontal padding, and scrolls with the shared state.